The card-info screen's code is hard to read because the names mislead. A `SpannableString` holding the agreement page's title is called `url`. The result-handler callbacks take parameters named `tinyResultCode` and `tinyResultDesc`, which say little. A local `orderId` is read and never used. Please give these clear names and drop the dead local. Behaviour must stay exactly the same.

In the agreement click handler, `url` holds the formatted `wepay_title_agreement` string and is passed to `WebViewFragment` as the title. The actual address is `AppEnvironment.agreementUrl`, so calling the title `url` invites confusion about which argument is which. I'll rename it `title`. In `onCreateView`, `String orderId = cardInfo.orderId` is never read, because `trackScreen` only gets the name and `processType`. Dropping it removes noise.

In the bind-card request's anonymous handler, the `onSuccess` and `onFailure` parameters are named `tinyResultDesc` and `tinyResultCode`. I'll rename them `code` and `message` to match the handlers elsewhere in the flow, like `PayPwdCheckResultHandler` and `PaySubmitResultHandler`, which I'm tidying the same way. I'm renaming rather than restructuring, because the surrounding logic (the detach check before navigation, and re-showing the operate button plus the toast on failure) should not move. The only real risk is a rename that misses a use. Inside `onFailure`, the toast text must now come from `message`. In `onSuccess` I need to check that nothing in the body still refers to `tinyResultDesc`. The compiler will catch any leftover name. Nothing new needs a test. The existing behaviour to hold steady is the agreement page opening with the right title and URL, and a failed bind showing the server message near the view.